The menu's touch handling is hard to read and maintain. Every button press calls a shared helper whose name is a single letter. That helper, and several others in the same utility class, say nothing about what they do. To learn that a call makes the press-feedback scale animation, a reader has to open the helper. I want these helpers to have descriptive names so the menu code reads plainly at each call site. Menu behaviour must not change: press shrinking, release restoring, level starts and settings toggles all stay exactly as they are.

Right now the menu touch listener switches on an index from 0 to 20, one case per button. On ACTION_DOWN each case calls f_2.q on its button with 0.8f, 0.8f and a duration of 0. For the level buttons, ACTION_UP calls Menu.startGame with that level's number, and the survival button passes 13. For the FPS toggles, joystick toggles, settings, play, back and credits buttons, ACTION_UP first calls f_2.q again with 1.0f to restore the size. Then it swaps backgrounds, writes preferences or changes which views are visible. In f_2, q is only view.animate().scaleX(...).scaleY(...).setDuration(...).start(). The name q hides that completely, and so does every call here.

That single-letter name is the whole problem. Nothing is broken at runtime, but anyone reading this listener has to leave it to find out what the twenty-odd q calls do. The same holds for f_2's other helpers, which other classes use for weapon slot offsets, muzzle rotation, radial offset, the low end of a range, bulk-adding shots and a null requirement. I'm renaming q to animateScale, which says what it does and matches its doc comment about press feedback. The sibling helpers get names in the same style as part of the same pass.

I've thought about other ways to do this. I could inline view.animate() in each case, or add a private helper inside this listener. Either way the shared helper would stay unnamed for its other callers, and this file would end up with its own copy of the same logic. I could also add animateScale and keep q as a forwarding alias. That leaves two names for one thing, and the old one would linger. A straight rename keeps one definition and makes every call site readable. I'm keeping the class name f_2 for now. Renaming the class affects many more files, and its odd name is a separate cleanup.

The signature stays (View, float, float, int) and the body stays the same, so every argument passes through unchanged. The duration stays 0 and the scale values stay 0.8f and 1.0f. The existing comment says that getAction() is compared whole, so pointer-down, pointer-up and cancel events match neither branch. That dispatch logic stays as it is. I'm not changing it as part of a rename, but whether a cancelled press leaves a button scaled down deserves its own look. The level cases still start the game on release without restoring the scale. That also stays as it is.

Every caller has to change in the same step, or the project won't compile. In this file that means all the DOWN and UP calls across the twenty-one cases. Elsewhere, the enemy screen-bounds check switches from g to lowEnd. OrbitBlade switches from v, f and e to rotatedX, rotatedY and radialOffset. The two places that call s move to requireNull. I'll search the project for any remaining f_2.q and the other old names, and fix the {@link #v} reference in the rotatedY doc comment so it points at rotatedX.

Since this is a pure rename, the main check is that everything compiles and no old name is left. If there's a test harness for the menu, it should confirm three things. Pressing any button animates it to 0.8 scale. Releasing a toggle, settings, play, back or credits button returns it to 1.0 and applies the same background, preference and visibility changes as before. Releasing a level button calls startGame with the same level number as before, including 13 for survival.